The evaluation list's click handler still refers to the old UserBaseVo location and to old launcher method names for the single-evaluation page and the user home page. Those have moved or been renamed elsewhere, so the handler no longer lines up with them. Item clicks should keep opening the evaluation detail and the reviewer's home page as before.

EvaluationItemClickListener switches on clickWhat once it has a non-null item. Case 1 opens the single evaluation through SingleEvaluationFragment using the order id and the owner's user id. Case 2 builds a UserBaseVo, sets the reviewer's user id from getFromUser and opens HomePageActivityRestructure. The user bean now lives in com.ralsavex.base.bean, and the launchers are now jumpToMe and startHomePage. The FriendCircleFragment import moves to the same package, which suggests a project-wide relocation rather than a local copy. I am adapting this call site and leaving the behaviour alone.

The arguments stay the same: the activity, the order id and user id as strings, and the UserBaseVo with only the user id set. I still need to confirm that the relocated UserBaseVo keeps setUserId with a matching type, and that jumpToMe and startHomePage take the same parameters. Case 3, the null-item guard and the tracking that only runs for existing items are untouched. A test should pin down that case 1 opens the evaluation page with the right ids and case 2 opens the home page for the reviewer.